Two things are wrong with the coin wallet. With the keepInventory game rule on, a dying player still drops their wallet's coins and respawns with an empty wallet, even though vanilla keeps their items. Also, the auto-convert preference is not saved, so it resets after the player logs out and back in. Keep-inventory should keep the wallet, and auto-convert should persist the way auto-pickup already does.

Right now the `dropEquipment` injection in the player mixin drops the coins whenever the wallet is enabled and `dropCoinsOnPlayerDeath` is true. The clone handler only carries the old `CoinData` across when the player won the game or death drops are off. Neither checks `GameRules.KEEP_INVENTORY`, so keep-inventory worlds lose the wallet. Both places need the rule. If I only stopped the drop, the coins would not spill, but the clone would still hand out an empty wallet. I read the rule from the player's level, cast to `ServerLevel`. The drop path already returns early on the client, and the clone event runs on the server. Save data writes and reads `autoPickup` but not `autoConvert`. I'll add it with `getIntOr` and the current value as the fallback, so an old save without the key keeps the default.

For tests, I'll extend the save/rejoin case to set auto-convert off and check that it is still off after rejoining. I'll add a keep-inventory case: turn the rule on, kill the player, assert that the overworld entity count is unchanged (no coin item entities), and assert that the respawned player's wallet still holds its value. The rule must be reset in a `finally` block so it doesn't leak into other tests sharing the server.